Footer status calls pass bare integers such as 2 and 3 to setFooterStatus. A reader cannot tell what each number means without opening the footer widget. The meaning of each footer state should be plain at every call site, with the load-more and no-more behaviour left exactly as it is today.

In PoiTransformTask, after a page of POIs loads, the code compares adapter.getDataCount() against searchPoi.getCount(). When the loaded count is at least the search total, it calls setFooterStatus(3). Otherwise it calls setFooterStatus(2). The 3 shows up in RefreshFooterTask, and the pair shows up in PageLoadCallback's success branch, with the 2 also in its error branch. Comments in those places have to explain the numbers ("status 3", "the footer to 2"), which shows the values are opaque. I'll use RefreshFooterView's STATE_NO_MORE and STATE_MORE instead, and import RefreshFooterView where needed.

I'm not adding a local constant in each caller, because that would scatter duplicate definitions. The widget is the one place that owns these states. The values must stay equal to 3 and 2, so behaviour does not change, and I should confirm that in RefreshFooterView. The >= comparison stays exactly as it is. A test should check that loaded == total gives no-more, loaded < total gives more, and an error in PageLoadCallback still gives more. Other callers that pass raw numbers probably still need a look.